At startup the app registers only its own ARouter route table. Routes and services from the ARouter API module are never loaded, so anything depending on them, including ARouter's interceptor service, is missing at runtime. The app also never checks on launch whether the device can decode H.265. Both should happen during application start, so that routing works fully and video resolution choices reflect what the device can actually play.

Today the route-loading helper reflectively instantiates only ARouter$$Root$$app, fills the groups map from it, and adds each group to ARouter. Route roots from other modules, such as the arouterapi one, never reach the map, so their groups are missing. ARouter's own after-init step, which starts its interceptor service, ran during ARouter.init when the table was still empty, so it found nothing. I will loop over the module names "app" and "arouterapi" to load each root. After the groups are added I will call the private static afterInit on _ARouter through reflection, with setAccessible, so the interceptor service resolves from the now-filled table. Keeping this inside the existing ReflectiveOperationException catch means a missing class or method still fails with "ARouter route tables unreadable". The weak spot is that it depends on ARouter internals, so the method name and its static signature should probably be checked against the version in use.

Separately, onCreate will call VideoResolutionStrategy.Companion.checkH265Decode() after MonitorCore.install, so the decode capability is known early. A test should confirm that an arouterapi route and the interceptor service resolve after startup.